When the user denies the location permission prompt, or the prompt is cancelled and returns no results, the web page's geolocation request never ends, and a cancelled prompt even grants access. Denials and cancellations should refuse the pending origin so the page's request completes.

Today, in handleRequestPermissionsResult, when the request code is ACCESS_LOCATION_REQUEST_CODE, I loop over grantResults. On the first non-granted entry I log a warning and return without touching geoCallback, so the WebView's pending geolocation prompt for originString is left hanging. Worse, an empty grantResults array, which Android delivers when the permission request is interrupted or cancelled, skips the loop entirely and falls through to invokeLocationAccess(), treating a cancellation as a grant.

I want every outcome to answer the web callback. On a denial I call geoCallback.invoke(originString, false, false), so the origin is refused and not retained. I also check for an empty result before invokeLocationAccess() and refuse in the same way. Other request codes stay ignored. geoCallback and originString could still be unset if this code arrives without a pending web request, and that needs a look. Tests should cover all granted, one denied, and empty results, checking the callback arguments and that invokeLocationAccess runs only in the all-granted case.